The article widget loses track of the speech service. Removing the last widget does not release the service or stop speech, and each play tap can bind again. A failed bind is silently ignored, and a play request is still queued behind it. The "n/m" position counter stays hidden once it has been hidden, even when there are articles to count. After the widget's view is rebuilt, its buttons can stop responding. Each play request that has to wait for a bind also leaves a timer thread running. The widget should hold one shared binding and release it cleanly. It should report bind failures, keep its counter and buttons working, and stop leaving threads behind.

The main cause is where the binding state lives. `lock`, `speechService`, `serviceBound` and `serviceConnection` are instance fields of the provider. Android creates a new provider instance for each broadcast it delivers, so anything an instance records is lost with it. `playNew` on one instance binds and sets `serviceBound`, but `onDisabled` usually runs on another instance that still sees false, so it never unbinds or calls `stopSpeech`. Later play requests also find `serviceBound` false and bind again. I'm making these four fields static so every instance shares one binding and one connection object. Unbinding has to use the same `ServiceConnection` that was bound, which is why the connection must be static too. I'm leaving `toggled` and the playback fields as instance state. This change is only about the binding.

In `onDisabled` I'll unbind through the application context of the `context` argument instead of going through `app`, since that argument is always supplied to the callback. I'll also reset `serviceBound` to false right away, so a widget added later binds from a clean state. In `bindSpeechService`, the catch currently swallows everything and still returns the intent. As a result `playNew` schedules its delayed play after a failed bind. I'll log the exception and return null, and `playNew` will return early when it gets null. Each delayed play also creates a `new Timer()` that is never cancelled, so its thread stays alive after the single task has run. I'll keep a reference to the timer and cancel it at the top of `run`. The 600 ms window and the rule of dropping the request if the service has not connected stay the same.

There are two display problems. When the articles list does not qualify, the counter view is set to GONE. The other branch only sets its text, so once hidden it never becomes visible again. I'll set it VISIBLE in that branch. Also, when `remoteViews` is null and gets rebuilt from `R.layout.widget_article`, the fresh object has no click intents. Any update pushed from it would leave the buttons doing nothing. Right after the rebuild, I'll get every widget id for this provider from `AppWidgetManager` and call `setClickIntents` for each one. That code needs a look to confirm `setClickIntents` only configures intents and doesn't push an update that depends on state not yet set.

Static state brings a testing cost. Robolectric tests run in one process, so a binding recorded in one test would carry into the next. The shared test setup that creates the application must reset `serviceBound` to false and `speechService` to null with reflection, and it should carry a short comment saying why.

Tests should check these things. A binding made through one provider instance is released by `onDisabled` on a different instance. After that, `serviceBound` is false and `stopSpeech` has been called if a service was connected. A bind that throws causes `playNew` to return without scheduling a play. The counter becomes visible again after being hidden once a valid list comes back. A rebuilt `remoteViews` has click intents for every existing widget id.